The wallpaper-by-category screen sets view visibility with raw integers like 0, 4 and 8, and comments have to explain that 0 means visible. This is hard to read and easy to get wrong. The visibility calls should use the named Android constants, so the intent is clear without decoding numbers, and behaviour should stay exactly the same.

In the native banner ad setup, the call-to-action button's visibility comes from nativeBannerAd2.hasCallToAction(). If it is true the value is 0, otherwise 4. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. The Javadoc on setEmptTextView carries a similar note that 0 is VISIBLE and 8 is GONE. Those comments exist only to translate magic numbers, so I'll replace the numbers with View.VISIBLE, View.INVISIBLE and, probably inside setEmptTextView, View.GONE. Then I'll cut the comments down to the part that still means something. INVISIBLE is chosen so the button keeps its space, and exactly one of the list and the empty text takes up layout space.

The constants have the same values, so nothing changes at runtime. I need to confirm that View is imported, and I'll check setEmptTextView's body and the rest of the file for other literal visibility values. No new test is really needed. An existing check that the button is invisible but still laid out when there is no call to action, and that the list and empty text alternate, should pass unchanged.